When the medical and income details are saved, the list sent to the server is built again from the cached health response instead of from the answers the user actually edited on screen. It should be built from the question list the screen displays, so the saved selections and entered text match what the user sees.

The save method loops over healthResponse.getQuestionsAndAnswersList() and keeps only entries whose moduleType is "Medical & Income". The comment above the loop says these are the same objects held in qaList. That holds only while setData copies references out of the cached list. If setData copies or rebuilds entries, or if the cached response is refreshed after setData runs, the save walks objects the user never touched. It then sends stale or empty answers. Running the same filter a second time also duplicates logic that setData already owns.

The simplest fix is to iterate qaList itself, since it is what the UI edits, and to update the comment to match. The null check and the moduleType check stay as they are. They are harmless, though probably redundant now. I still need to confirm that qaList is initialised whenever save can run, so the loop never iterates a null list. A test should change an answer through the displayed list and check that the saved MedicalAndIncomeDetails carry that change.